The base delegate class the view delegates build on no longer offers its old `activity` property. The map-picker delegate (and several sibling delegates) still read it, so the module no longer compiles. The delegate should build against the current base class and behave exactly as before: list set up with divider and layout manager on init, and geocoding done only while an activity is attached.

Right now this delegate reads `activity` in three places. The lazy `mItemLineDecoration` force-unwraps it, expecting to be first touched in `initWidget` when the activity must be attached. `initWidget` also passes it to `LinearLayoutManager`. `setLocation` null-checks it with `?.let` before building a `Geocoder` from its application context. The base `AppDelegate` probably now exposes the activity only through a generic accessor, `getActivity<T>()`. So each read has to go through that accessor with an explicit type argument. At these call sites the expected type is a `Context` or nothing at all, so Kotlin probably cannot infer `T`. I type it as plain `android.app.Activity` because nothing here needs a concrete activity class, and that needs the import.

Nullability must stay as it is. The decoration keeps its `!!`, so it still fails loudly if used before attach. `setLocation` keeps its safe call, so a late location callback after detach stays a no-op. The sibling delegates need the same substitution; some also move from `getData()` to `data` and take `List` instead of `MutableList`. A check should confirm that the module compiles, that `initWidget` attaches the decoration and a vertical layout manager, and that `setLocation` does nothing without an activity.